Searches built from the GUI filter return wrong rows when AND and OR filters are nested. A condition on a parent AND filter is not carried into the alternatives of an OR subfilter, so the alternatives match without it. Subfilters inside an OR filter are ignored entirely. Separately, "begins with", "ends with" and "contains" searches on numeric columns such as PARAMEDITTYPE and ISDELETED fail instead of matching. Every nested combination the user builds should mean exactly what it says. Text-style matching on numeric columns should work. This applies to this search class and its sibling classes.

Today convertFilter walks the filter tree by hand. A type 2 filter makes one fresh Criteria per FilterCriteria and ORs each one in, and it never looks at its subfilters. Every other type appends its criteria into the shared first entry from getAndCriteria and then recurses into its subfilters. An AND subfilter keeps writing into that same first entry. A type 2 subfilter appends new OR groups that carry none of the parent's conditions. So a filter "A AND (B OR C)" becomes (A) OR (B) OR (C) rather than (A AND B) OR (A AND C). Any OR groups added before the first AND entry also change which group the AND conditions land in.

The cause is that the where-clause shape, a list of OR-ed groups of AND-ed conditions, is disjunctive normal form. The recursion never expands the tree into that form. It only mixes a single shared group with appended alternatives. Patching the recursion, for example by copying the parent's conditions into each OR branch, would still leave OR-inside-OR dropped. It would also need the same fix in every sibling class. I would rather have the filter itself produce its terms. Each term is its own criteria ANDed with one alternative of each subfilter. Then convertFilter only has to emit one group per term. Filter.terms() supplies that, returning lists of FilterCriteria, and every class gets the same short loop. The identical convertFilter in DBV_search_sys_numrangeEx, DBV_sst_docadrEx, DBV_search_prd_dockeyEx and the other search classes changes the same way.

For each non-empty term I build a Criteria with createCriteriaInternal and pass it to or(). I don't use createCriteria there. It probably follows the usual generated behaviour of also adding the new criteria to oredCriteria when that list is empty, and calling or() afterwards would then add the first group twice. I skip empty terms so that a filter with no criteria anywhere adds no empty group and leaves the query unrestricted. A null filter still adds nothing. How terms() treats the type value and empty subfilters still needs a look, so that the DNF it returns matches what the GUI means by each type.

The second bug is in buildCriteria for integer columns. Cases 7, 8 and 9 call andParamedittypeLike and andIsdeletedLike with new Integer(value + "%") and similar. Parsing a string with a percent sign always throws NumberFormatException, so these searches can never run. The fix is to emit the condition directly through addCriterion, casting the column to VARCHAR with "CAST(PARAMEDITTYPE AS VARCHAR) like" and a String pattern, and keeping the property name for error messages. The same applies to ISDELETED here and to the integer columns in the sibling classes, such as NUMRTYPE, NUMRSTARTVALUE and ITEM. Case 6 still parses the plain value as an Integer, and I leave it as it is. The CAST syntax has to be accepted by the target database, and that is worth confirming.

Other things to check are that addCriterion is reachable from this class, which it probably is through the generated criteria base, and that List is imported where the loop uses it.

Tests should pin down several things. A plain AND filter yields one group with all conditions. A plain OR filter yields one group per criterion. "A AND (B OR C)" yields two groups, each containing A. An OR filter whose subfilter is itself an OR now contributes those alternatives. An empty or null filter yields no groups, and the first group is never duplicated. For the LIKE cases, a "begins with", "ends with" and "contains" search on PARAMEDITTYPE and ISDELETED should build a condition with the expected pattern and no longer throw.